Coroutine launches in the wallpaper screens go through a project-local `CoroutineLauncher.launch` helper. Callers must pass a null context, a 0 start flag and a magic trailing mask of 3. This makes it unclear what context and start mode are actually used. The wanted outcome is the standard kotlinx.coroutines launch with an explicit empty context and default start. Behaviour, including fire-and-forget, must stay the same.

In `CategoriesCallback`, the favourite-repository path calls `CoroutineLauncher.launch(CoroutineScopes.getScope(this.fragment), null, 0, new ThemeOwner(...), 3)` and then returns `Unit.INSTANCE` right away. The outcome reaches the caller only through `completeCallback` or `failureCallback`. The null, 0 and 3 look like the defaults-mask convention: null and 0 are placeholders, and 3 says the first two optional arguments take their defaults. That probably means an empty context and `CoroutineStart.DEFAULT`. I want to say that explicitly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer that over keeping a local wrapper, because the wrapper hides the defaults behind a bitmask.

The `ThemeOwner` block, the scope lookup and the immediate return stay untouched. The call stays non-blocking. I swap the import for the three kotlinx/kotlin imports. The same swap is needed at every other launch site in the wallpaper code, including the ones that import `app.async.CoroutineLauncher`, and I still need to check whether any caller of that helper remains. A test should pin down that invoking the callback returns immediately, and that `ThemeOwner` still runs and reports through the complete or fail callback.